ThreeArgDispatchRunnable holds its three payloads in fields named a, b and c, and a sibling callback holds its fragment in a field named d. These single-letter names say nothing about order or role, so the dispatch code is hard to read and easy to misuse. The fields should have names that make the argument order obvious, with no change in behaviour.

ThreeArgDispatchRunnable stores three Objects plus a byte kind and switches on kind in run(). For kind 11, the first slot is a Fragment, the second is a List of WatchHistory and the third is the root View, and together they drive DialogUtils.showHistoryBottomSheet. Any other kind treats the first slot as a TypedQuerySearchCallback, the second as the query String and the third as the results List. It then bails out if searchEditText is null or its trimmed text no longer equals the query. The slots are heterogeneous and their meaning depends on kind, so role-specific names such as fragment or query would be wrong in one branch or the other.

Because of that, I'll name them positionally as first, second and third. The names tell a reader the constructor order without claiming a type. I'll rename the constructor parameters the same way. The casts and the stale-query check stay exactly as they are. In TvCategoryLoadCallback, though, field d always holds a TvSeriesFragment, so it can take the descriptive name fragment, and onResult posts through this.fragment.mainHandler.

The fields are public, so any outside readers of a, b, c or d have to follow the rename. I'll probably need to search the project for them, including SearchResultsUpdater, which receives the callback. Nothing behavioural changes, so compiling is the main check. A test could still pin down that a non-11 dispatch is dropped when the edit text differs from the query.